Several methods in BankQueryFaceBo store a result in a local variable and then return it on the very next line. This happens with page.getResult() after the apply and paysub lookups, and with the saveVou result in the voucher-generation methods. The clutter makes the code noisier and draws static-analysis warnings. Clean these up so each method returns its value directly, with no change in behaviour.

Four spots follow the same pattern. Two query methods call dao.findApply or dao.findPaysub, then put page.getResult() into a raw List local and return it. Two voucher methods call BcommonServiceFactory.getIPayVCH().saveVou(...) and put the result into a HashMap local before returning it. The locals do nothing: they are never read again, never changed, and are not there to add a comment or help with debugging. I return the expressions directly. I leave the rest alone: the parameter checks that throw AppException, the query building, and the raw types. Changing the raw generics would mean checking every caller, which is beyond this cleanup.

One thing needs care. For the HashMap local to compile, saveVou must return something assignable to HashMap, and the method return type must accept it. Returning the call directly still depends on that, so I'll check the declared return types once. No other file needs to change. Existing tests should pass as they are, and a quick test that each method still returns what the DAO or service gives it would confirm nothing changed.